Loans cannot yet be moved to loss or passed to memorandum ("in order") through the loan maturity logic. The past-due transaction 06/9813 has to put each installment's capital in the band of its own overdue days and also move the charged-off capital. The reprocessing run that passes current loans to memorandum has to move each installment's accrued interest out of income, then give the account the in-order status. When no interest has accrued, it must fail with a clear error, and it must also fail clearly when the in-order term code has no transaction configured.

The maturity class already holds what both operations need: the account and its loan data (`cuenta`, `cuentaCol`), the installment balances (`salCtaCol`), the message header, the sequence, the connection, and the parameters object `oPb`. Today it only carries the past-due term code and its setter. Nothing in it can move capital to loss or pass interest to memorandum, so the 06/9813 transaction and the in-order reprocess have no entry point to call.

For the move to loss I lean on `Capital` rather than repeating band logic here. I build it from the same state and ask it how many days the oldest installment is overdue. I look up the current term code for that many days with `getCodigoPlazoVigenteColocaciones`, keyed by company, subsystem and loan type. That band goes to `maduraCapitalPrestamo`, which places each installment by its own days, and then to `procesarCapitalCastigado`. I still need to confirm that `Capital`'s constructor and those three methods take exactly these arguments. Reusing `Capital` keeps one definition of the bands instead of two that could drift apart.

For the pass to memorandum I look up the in-order term code. If it has no transaction I throw 120147 with the code in the message, because posting with an empty transaction would be silent garbage. I clone the header and set subsystem, transaction and version from the term code. Changing the caller's header in place would leak into whatever it posts next. For each interest installment I read the provisioned amount from `ProvisionColocacion` for the accounting date and skip amounts of zero or less. For each remaining installment I build an automatic posting on the loan's own account, tagged with the installment number and due date, and send it through `ProcFin.setTransacionesAutomaticas` after `getTranAutomaticaParaColocaciones` fills in the loan fields. Debit and credit are the same account, so the components of the in-order transaction decide the direction. I could build balance rows by hand instead, but that would bypass the term-code and subaccount handling the automatic postings already have.

`TranAutomatica` has no plain way to build a posting from an account, currency, person and amount, so it gets `getTranAutomaticaGeneral`, plus setters for the term codes, the credit-side flag, the rating, the loan type, the start date and subaccount retention. Other callers probably need those. The `cnt` argument of the new factory goes unused for now.

Edge cases: if no installment has positive accrued interest, I throw 160014 with the account. That way the status never changes without a matching posting. The status change is historized: I clone the account, set `getEstatusCuentaEnOrden()`, insert the old image, and update the current one. Running the reprocess twice must change nothing. That probably depends on `PasoAOrden` selecting only current loans, which I should check.

Tests should pin the visible results. For 06/9813 on loan 0600000121, the live capital rows should sit in bands 3, 2 and 0 at 250.00 each, and a request without an account should answer 111038. For the reprocess, two runs should leave loan 066400023386 in status 004 with exactly one debit CON610 and one credit CON611 of 10.00 under transaction 9814, dated 2007-01-02.